The Eslite login screen has two problems. First, the login page starts loading before the WebView has JavaScript turned on and before the " member_tw" marker is added to the user agent, so the first request may go out with the wrong settings. Second, when the login callback reports an error, the retry dialog appears, but the loading dialog still opens and sign-in still runs with whatever token arrived. An error should show only the retry dialog and end the attempt.

Right now the setup calls `webView.loadUrl` for the login endpoint right after attaching the WebView and chrome clients. Only after that does it enable JavaScript, set overview mode and wide viewport, and append " member_tw" to the user agent string. So the first navigation probably goes out with the default user agent and with JavaScript off, which the login page may depend on. The fix is to move the `loadUrl` call after the user agent is set, so every setting is in place before the first request. I will keep the executor setup after it as it is.

In the callback that reads the error and message entries, a non-empty `s4` uploads a debug report and calls `showRetryDialog`. The existing comment says plainly that execution then continues: the loading dialog opens and the task is submitted anyway. That leaves a spinner over the retry dialog and runs sign-in with a bad or missing token. I will return true right after showing the retry dialog, so the error branch ends the handling. This changes the comment's meaning, so I have to rewrite it rather than leave it wrong. A test should check that an error response shows only the retry dialog, with no loading dialog and nothing submitted to the executor. It should also check that the first request carries the " member_tw" user agent.